Port listing misses Listen directives placed inside nested sections and mishandles ones written as address:port, so they get the wrong port matching and attached virtual hosts. Separately, configureModule swallows failures such as an uninstalled module, only printing a stack trace, so callers think it succeeded. Both should report accurately.

The port-listing code asks the global container for Listen directives with the first flag false, which probably limits the search to top-level lines, so a Listen inside an IfModule or similar block never gets a port proxy. I'll flip that flag to true, as the helper already does for other directive searches. Then lisString is the whole directive value, so "127.0.0.1:7778" never compares equal to a vhost's port. Taking the text after the last colon fixes that and still works for a bare port, because lastIndexOf returns -1 and substring starts at 0. IPv6 forms probably still need a look.

In configureModule the catch block logs and prints the stack trace, so a call on "mod_unknown" returns normally. I'll rethrow through OHSConfigHelper.interpretException so the underlying message, such as Messages.OHS_MODULE_NOT_INSTALLED, reaches the caller. Tests should check that refusal by message and that ports, IP addresses and virtual hosts come out right for address:port Listen lines.